The click listener for user cards in the search results no longer fits the rest of the code. The API facade has been renamed from DianjianApi to ApiClient. The search adapter's nested types now go by UserListHolder and ListItem, where this class still uses ResultHolder and Section. Position lookups should go through the standard RecyclerView getAdapterPosition() and not the unclear d() accessor. As long as this file points at the old names, the callbacks package does not compile. Tapping a user card should still open that user's page, and the follow action should still send its request.

UserItemClickListener holds a card holder and a type number. For type 0 it reads the User from the data of the adapter's item at index 1, at the holder's position, and passes that user's uid to NavigationHelper.loadUser. For any other type it looks the user up the same way, calls showLoading on the activity, and calls followUser with the uid, a value of 1, the nickname, and a SearchUpdateTask. Right now it refers to DianjianApi, to SearchActivity.SearchAdapter.ResultHolder.UserCardHolder, to SearchAdapter.Section, and to a method called d() on the holder.

This is a rename across the project, so the need is consistency, not a change in behaviour. Other files in the same sweep already use ApiClient, call getAdapterPosition() where they used to call d(), and pull shared classes from the app.* packages. This listener has to follow the same pattern, or it stops compiling against the renamed adapter types.

A smaller fix would keep the old names and add aliases or deprecated wrappers. I would rather update the references directly. The sibling files are being moved over in full, and aliases would leave two names for one thing. The logic stays exactly as it is: the same index 1 for the list section, the same follow value of 1, and the same order of showLoading before the request. The cast to ListItem and the raw List cast stay, because only the type names change. getAdapterPosition() can return NO_POSITION while a layout is pending. That was probably already the case with d(), so I leave it alone here.

SearchActivity still needs a check that its nested classes are really named UserListHolder.UserCardHolder and ListItem. It also needs to keep the listHolder.searchAdapter.items and activity fields this class reads. ApiClient.followUser has to accept the same arguments. A test should check two things. Tapping a card with type 0 should navigate using the uid of the right item. Another type should show loading and call followUser with 1 for the user at the adapter position.